When the config server answers with a success status but leaves out the country code, the server config request still reports success, handing callers an incomplete result. Any answer missing one of its expected fields should be reported through the failure callback, so callers never act on half-built config.

In ServerClient, when the status code is 0, the code assigns a fresh HashMap to result first and then fills in timestamp, country_code and json_data. If statusJson.getString("country_code") throws because the field is missing, the catch only prints the stack trace. By then result already holds a map with only the timestamp. The null check that decides between success and failure probably sees a non-null map, so the caller gets onSuccess with partial data. The same happens if CryptoUtil.decrypt fails.

Rather than adding a per-field check, or resetting result inside the catch, I'll fill a local map and assign it to result only after every put has succeeded. That covers every field, including decrypt errors, and leaves the failure path as it is. The test sets the fake server's country code to null and expects onFailure with 10001. It restores "DE" in a finally block so the other tests still get a full answer. I still need to check that the fake server omits the field when it is given null.